The filter stats screen crashes in two cases. One is when it is opened without a filter passed in. The other is when the user taps the finish (left) button without having chosen any filter row. Both cases should just close the screen quietly, without a crash.

For each filter row, the current code compares p_passedInFilter.equals(pFilter) to decide whether that row starts checked. If the caller passes in no filter, p_passedInFilter is probably null, and this call throws a NullPointerException while the rows are being built. pFilter is the row's own text, so it is probably never null. If I flip the comparison to pFilter.equals(p_passedInFilter), equals simply returns false for a null argument. That is shorter than adding a separate null check, and it keeps the rule that only the matching row starts checked.

When no row matches, nothing gets selected. Then, in the R.id.left_button branch, mSelectedFilter.getTag() throws. I will check mSelectedFilter for null first. If it is null, I call finish() and break, so no result Intent is built. Tests should open the screen with a null filter and tap finish, and check that there is no crash and no result data.